Several spots in LaunchLogic are harder to read than they need to be. Before posting UpgradeDialog or LaunchErrorDialog through runOnUiThread, the dialog paths copy this.activity into throwaway locals named activity, activity2 and activity3. caesarShift uses a builder called catod and a local called filePathAsset, and it reassigns its parameter back to that local on every pass. The download loop keeps its byte count in a variable called removed. I'd like this cleaned up so the code says what it does, with no change in behaviour, so later maintenance and review are easier.

Right now the upgrade check, its catch block and showError each copy this.activity into a local such as activity or activity2 or activity3. They then call runOnUiThread on that local and pass it into the UpgradeDialog or LaunchErrorDialog constructor. Nothing else uses the locals. Because the field is read at the same point either way, I can use this.activity directly in both places and get the same call, as long as nothing between the two reads could change the field. In these one-line statements nothing does.

caesarShift is the messiest. The loop copies shiftContentStr into filePathAsset at the top of each pass. It then reads length and charAt from the copy and writes the copy back to the parameter at the bottom. Both names always point to the same string, so the copy and the write-back do nothing. I'll read shiftContentStr directly and drop the write-back. I'll rename catod to shifted so the builder's name matches what it holds. The wrap arithmetic for the a–z, A–Z and 0–9 ranges, using modulo 26 and 10, stays as it is. The end condition stays i >= length, so an empty input still returns an empty string right away. I'm deliberately not rewriting the while(true) loop as a for loop or adding handling for negative shifts, because that could change behaviour. This stays a rename-only cleanup.

In the download loop, removed is the number of bytes the last read call returned, so I'll rename it to read. The -1 check, the write of buffer from 0 to that count, the running total in current, and the ProgressUpdater posted after each chunk all stay the same. The name read does sit next to the method retInputContent.read, but Java keeps local variables and method names in separate namespaces, so there's no conflict.

No signatures change, and all the renamed names are local, so no other code needs to change. A test should fix caesarShift's output for mixed input. It should cover lowercase, uppercase and digits near the wrap point, for example 'z', 'Z' and '9' with a positive shift. It should also check that punctuation comes through unchanged, and that an empty string returns an empty string. Those results should be identical before and after. A lighter test could confirm that showError still posts a LaunchErrorDialog on the activity it was given.